The lazy-list item builders use several different wrapper classes that all do the same job of producing per-index content types from a list, such as ItemTypeLambda and ItemTypesLambda. The key providers are split the same way. The playlist context page should use the shared content-type wrapper that the queue, album, and playlist screens use, so one implementation serves every list and the duplicates can go away.

In ContextPageComposable, both the main playlist items and the recommendation rows build their content-type callback with ItemTypeLambda, passing the list and a kind byte (5 for the main list, 6 for recommendations). The key callback there is already an ItemLambda. Elsewhere, call sites are moving ItemKeyLambda/ItemKeysLambda to ItemLambda and ItemTypeLambda/ItemTypesLambda to ContentTypes. If this file keeps ItemTypeLambda, it blocks folding that class away. I'm switching both constructions to ContentTypes with the same list and the same kind byte. A content type only affects composition reuse, so whatever type a given byte produces must match what ItemTypeLambda produced for it.

The main risk is that the kind bytes are dispatch codes into a switch. Bytes 5 and 6 must map, inside ContentTypes, to the same branches they hit in ItemTypeLambda, and they must not collide with cases that the other migrated call sites now route through ContentTypes. I still need to check that table. The addItemWithKeys signature takes a generic function, so nothing else here changes. A test should load a playlist with recommendations and check that both sections report unchanged content types per index.